The praise dialog that appears on back-press from the main screen has two problems. It should show the configured praise picture on the praise text as well as in the top image, and today the text only gets the bundled look. Also, if the window closes while the praise pictures are still loading, the dialog can still pop up over a finishing activity. The dialog should show the configured picture in both places and should never appear once the window is gone.

Right now the praise flow waits for the configured pictures before it builds the PraiseDialog. The existing test already checks that img_top ends up holding a BitmapDrawable from the config, so the top image is covered. The start compound drawable on tv_praise, though, probably still falls back to the bundled resource. The more serious gap is what happens when loading finishes late. The callback probably shows the dialog without checking whether the activity is finishing or destroyed, so a user who backs out again, or an activity that finishes, can still get a dialog attached to a dead window. I want that guard placed where the loaded pictures are delivered, not added as a cleanup step afterward, so nothing is ever shown once the host is gone.

The tests should pin down both behaviours. In the happy-path test, tv_praise's getCompoundDrawablesRelative()[0] must be a BitmapDrawable. A new test presses back, finishes main right away, then sleeps and idles the main looper for a while so the asynchronous loads can complete. After that, no PraiseDialog should be shown for main. Separately, the ad-slot logic should report "no open online data" when every entry is closed, whether round is true or false.